The collected-shops tab under Me → Collect does not show the shops the user collected. The fragment sends its paged request down the shop-search path. Users expect to see exactly the shops they collected, with paging and their current location taken into account.

Right now the repository's paged method for collected shops is named getShopFilterListPage. It takes a categoryId and keyword but forwards them to api.getShopCollectListPage. The name and the parameters both describe a filtered search, not a collection list. CollectShopFragment reads the last longitude and latitude from LocationHelper and calls loadShopSearchPaged. That is how collected shops end up served by the search path. I'll rename the method to getShopCollectListPage and give it longitude and latitude parameters, matching what the fragment has and what the collect endpoint probably expects. Reusing the search loader with location squeezed into its keyword slots would keep the confusion.

The fragment then calls loadShopCollectPaged, and that loader has to route to the renamed method. I still need to look at any other callers of getShopFilterListPage and at the api interface's parameter order. I also need to check what happens when LocationHelper has no last fix. A test should collect a shop through the backend, open CollectActivity, and assert that the collected shop's name appears on the shops page.